Book downloads use `ParseQuery.fromNetwork()`, which refuses to run unless the local datastore is enabled. The app never enables it when it sets up Parse, so those queries can fail in the real app. The download-batches test hides this: it calls `Parse.initialize` again with its own settings, turns the local datastore on itself, and points Parse at a throwaway server. I want the app's own Parse setup to support these queries, and the test to run against that same setup so it catches this kind of gap.

Today `ParseBookDownloadBatchesTest.start()` opens an `HttpServer` on an ephemeral loopback port. It patches the package info's `versionName`, because the test manifest declares none and Parse sends it in a header. Then it calls `Parse.initialize` with a hand-built configuration that includes `.enableLocalDataStore()`. Under Robolectric, `DraletraApp` is probably created first and already initializes Parse from `parse_application_id`, `parse_client_key` and `parse_server_url`, without the local datastore. So the test does not check the configuration users actually get, and the flag that `fromNetwork()` needs exists only in the test.

The fix belongs in the app: add `.enableLocalDataStore()` to the builder in `DraletraApp`. The test then stops initializing Parse and adapts to the app's setup. It parses `R.string.parse_server_url` with `Uri` and binds the server to that host and port. I keep the `/parse/` context because the handler expects that prefix. I drop the `versionName` workaround, though it existed because Parse sends the app's version name in a header and the test manifest declares none. I still need to confirm that Parse gets a version name without it under this test setup.

Binding to the configured address has edge cases. The URL must carry an explicit port, since `Uri.getPort()` gives -1 otherwise. Its host must be one the test machine can bind to. I need to check what value the string resolves to in test builds. A fixed port can also collide if another test holds it.

Parse state now lives for the whole process rather than per test, so `stop()` calls `ParseUser.logOut()` before stopping the server. That keeps the `r:t1` session from leaking into other tests. The test should still pin down that batched queries reach the server and parse correctly through the app's configuration.